The filter and sort popups in the cash fragments (Cash_join, Cash_integral, Cash_old) use local variable names that are hard to read. They look like typos, such as a doubled trailing letter or a word repeated from elsewhere, and they say nothing about what the variable holds. Examples are a host activity called "freee", text views called "ttv", "orderhighh" and "orderloww", and an inflater numbered "2" with no first one. In Cash_old the row holder class is "ViewHolderr". I want these renamed so they describe their role, the same way in every fragment, with no change in behaviour.

In Cash_join, changeBackGround takes three LinearLayouts. It gives the first the light gray background and the unknownColor text, and gives the other two a white background with black text. The TextView locals in it are named ttv, orderhighh and orderloww. The last two names point at the high and low order options, but the method is generic: any three layouts can be passed, in any order. So those names mislead readers whenever the arguments are something else. Naming them tv1, tv2 and tv3 after their parameters ll1, ll2 and ll3 says exactly what they are.

The popup setup code casts getActivity() to Cash to read getTitleHeight(). It does this once for the group and circle lists and again for the order popup, and both times the variable is called freee. Here it is the hosting activity, so host is the clear name. The order popup also inflates its layout through layoutInflater2, although that block has no other inflater, so the suffix means nothing. Inside that block, the text view of orderuseless is again named ttv. I name it orderuselessText, because unlike in changeBackGround it always belongs to that one option, so a specific name is right here.

Cash_integral and Cash_old have copies of the same methods with the same names, so they should change together. Otherwise a reader who compares the fragments will meet two naming styles. Cash_old also has a second holder class, ViewHolderr, meant for list rows that show the title. The doubled r looks like a slip and does not separate it from ViewHolder. ListViewHolder says what it is used for. Its declaration, the new call and the cast from getTag() in getView all need the new name. I should search for any other place that names that class. It is a class nested in the fragment, so it is probably only referenced there.

I keep every rename local and purely about names. No resource IDs change, nor colors, alpha values, the height maths (display height minus the title height minus coupon_nearby's height), or the fields orderhigh, orderlow and orderuseless. Pulling out a shared changeBackGround or base class across the three fragments would remove more duplication, but it is a larger change with more risk. Here the aim is only readability. Each new local name must not clash with a field or another local in the same scope. host and orderuselessText are both new inside their blocks, and tv1 to tv3 sit alone in changeBackGround.

Nothing here changes behaviour, so there is little for a new test to pin down beyond what already holds. The project must still compile. When the sort popup opens, the default option must still show gray with unknownColor text. Choosing an option must still highlight the first layout passed in and reset the other two to white and black. In Cash_old, list rows must still bind and recycle through the holder.